PhotoActivity still wires its banner ad setup to a listener class imported from an old core adapter package. The rest of the app's ad and adapter code now uses clearer, renamed classes. The photo screen should follow that naming so the project stays consistent and builds cleanly.

PhotoActivity imports BannerAdListener from com.lock.app.vault.core.adapter. In onCreate it passes a new instance, built with the activity, to adManager.fetchAndActivate().addOnCompleteListener so the banner loads once remote config finishes. Related classes are being renamed across the project. HomeKeyWatcher's inner receiver becomes HomeKeyReceiver, the FB native listener becomes NativeAdViewListener, and TrashAdapter's nested NotifyRunnable moves to its own class. The banner completion listener for this screen is meant to live in app.album.adapter as BannerLoadListener, next to PhotoThumbAdapter, which is already imported from there. So the old import will probably stop resolving.

The fix is to swap the import and the one constructor call. I am not touching the fetch-and-activate flow or the container lookups. Before building, I need to check that BannerLoadListener exists in app.album.adapter and takes the activity in its constructor. It has to behave like the old listener, filling bannerContainer or admobContainer, and no other screen should still reference the old path. A build plus a manual check that the banner appears on the photo screen confirms it.